Restoring settings from a backup file that can't be opened or read, such as a picked file that has since been deleted, currently fails with an I/O error instead of the usual "not a backup" refusal. The screen then doesn't report it the way it reports bad files. Such failures should be refused the same way, with the settings left unchanged.

Today saveNote opens the URI through the content resolver on Dispatchers.IO and reads the whole text. When openInputStream returns null, the elvis throws IllegalArgumentException("backup not readable"). When the open or the read itself fails, as with a missing file, the IOException escapes instead. The caller probably only handles IllegalArgumentException, since that is what the KDoc promises. I'll catch IOException around the open-and-read inside the withContext block and turn it into null, so both failure paths reach the existing throw. Throwing a new exception in the catch would duplicate the message, so I won't. I'm catching only IOException, not broader types, so that unrelated bugs still surface. Nothing is written before restore runs, so the settings stay untouched. The KDoc needs to mention unreadable files.

The test should call saveNote on a file URI in the cache dir that doesn't exist and expect IllegalArgumentException. It should then check that recordFps is still 24.